The search-result click listener, and several other listeners and adapters around it, use meaningless names such as `i`, `l`, `hashtable`, `hashmap` and lowercased class names for parameters. This makes the code hard to read and review. Rename these to descriptive names that say what each value is. Behaviour must stay exactly the same.

In the search-result click listener, `onItemClick` takes `adapterview`, `i` and `l`. It pulls a `Hashtable` called `hashtable` out of `activity.results` and builds a Flurry parameter map named `hashmap`. The constructor takes `locationsearchactivity` and assigns it to the `activity` field. None of these names says what the value holds. I'll use the usual Android names for item clicks: `parent`, `position` and `id`. The looked-up entry becomes `result`, and the Flurry map becomes `params`. For the constructor, I'll give the parameter the same name as the field and assign it with `this.activity`. The field itself keeps its name, because `GpsLocationAddListener` reaches through `parent.activity`.

Nothing else in the method changes. The limit check against 10 locations, the `showDialog(1)` call, the "gps" branch that opens the confirmation dialog, and the "Location Added" event with its "Fixed Location" type all keep their exact logic and strings. I'll rename the same way in the sibling listeners, the adapter and the preview loader so the package reads consistently. A few things need care. A new `parent` parameter must not shadow any field that is actually used. The catch variables can all be `e` because each catch block has its own scope. There is no behaviour to test. Compiling, plus the existing behaviour of the add-location flow, pins it down.